Two test classes each dig the displayed region out of an ImageButton by casting its style's imageUp to TextureRegionDrawable. MenuTest repeats this inline, and LivelliTest has its own private copy. Move this into the shared test harness so both suites read button images the same way and stay easy to read.

Today MenuTest's suonoAcceso casts the sound button's imageUp to TextureRegionDrawable twice, once for the texture and once for regionX. LivelliTest keeps a private immagine(ImageButton) that does the same cast. Partita already serves as the shared helper class for these tests: it has campo for reflective field reads and sposta for moving the player. So a static immagine(ImageButton) there, returning the TextureRegion, is the natural home. I'm choosing this over making the LivelliTest method package-visible, because Partita is what both suites already depend on. Partita needs imports for TextureRegion, ImageButton and TextureRegionDrawable.

LivelliTest also has a separate immagine overload for Image actors, which is still used for the stars, so I keep that one local and only delete the ImageButton variant. Its button calls switch to Partita.immagine. MenuTest can drop its TextureRegionDrawable import and import TextureRegion instead. The assertions stay as they are: the same texture identity and the same regionX checks, just easier to read.